The PrepareSDKPresenter constructor still calls its view parameter "landingView", which looks like a leftover from a landing screen. The name misleads readers about what this presenter drives. The parameter should carry a neutral name that matches its type, PrepareSDKContract.View, with behaviour left unchanged.

The constructor of PrepareSDKPresenter takes a PrepareSDKContract.View but names it landingView, and the only use I can find is the assignment mView = landingView. Nothing in the presenter's contract ties it to a landing screen, so the name probably carries over from elsewhere and suggests a coupling that does not exist. I'll rename the parameter to view and update the one assignment so the field still receives the same object. I'm not renaming mView or the type itself, because those already read correctly, and changing them would spread the change wider than the confusion goes.

This is a local rename of a constructor parameter. Java call sites pass arguments by position, so callers and the signature's type order are unaffected and nothing else needs editing. No behaviour changes. A test only needs to confirm the presenter still holds the view it was constructed with. Existing tests that build the presenter and check calls on the view should still pass unchanged.